Importing an Excel file on this screen is fragile. If the level-length field holds something that is not a number, tapping the file button crashes the app before the picker opens. If the chosen workbook can't be read, the reader returns no rows and the screen is left in a broken state with no feedback. The user should instead be returned to the file button and told what went wrong. The database cursors used to load the grid and to find the next id are also never closed, and they should be.

The click handler for the Excel button calls Integer.parseInt on edittext4's text directly. Empty or non-numeric input throws NumberFormatException, and nothing catches it. I'll wrap that call and print the stack trace, so lenghLevel simply keeps its previous value. That is enough to let the picker open. Probably I should check later that the previous value is a sensible default.

Inside the file-selection callback, ReadExcel.read() reports its own errors internally and returns an empty list rather than throwing. The code then goes on to build the grid from nothing. There is already a catch for IOException around this block, but today it only prints. I'd rather reuse that path than add a second error branch. So when arrayList comes back empty, I'll throw an IOException naming FilePath. In the catch I'll show btnGetFileExel again, hide rlAdd, and toast the exception message so the user sees which file failed. One edge case: an IOException thrown by the reading itself will now give the same recovery, which is what I want. A sheet that is genuinely empty also lands there, and that seems acceptable.

Separately, _cursor in the grid-loading query and _cursorMax in the max-id lookup are iterated and then abandoned. I'll close each right after its loop. Neither is used afterwards: the grid works from arrayList, and maxId has already been copied out. Tests should cover a blank or non-numeric level field not crashing, an unreadable file bringing back the button with a toast, and a valid file still filling the grid as before.